In MainActivity, the free-number offer code stores the result of ColorUtils.getDefaultColor() in a local named iconResId and passes it on to DialogUtils.showFreeNumberOffer. The name implies a drawable resource ID, which misleads readers and invites misuse. The variable should be named for what it holds, a color.

Before showing the free-number offer, the method returns early if the instructions overlay is visible. It then reads ColorUtils.getDefaultColor() into a local called iconResId and, when canShowPrompts is true, passes that value as the last argument to DialogUtils.showFreeNumberOffer. The value is a color, but the name says icon resource ID. Someone editing later could swap in a drawable resource, or pass this value where a resource is expected, and nothing at compile time would catch it, because both are plain ints.

The smallest fix is to rename the local to color in its declaration and at its one use in the call. Behaviour stays exactly the same: same value, same argument position. I still need to check that the matching parameter in showFreeNumberOffer is also treated as a color, probably a color int and not a resource ID, since a mismatch there would be a real bug rather than just a naming problem. No new test is needed. A compile and a quick look at the dialog's tint are enough.